The chart renderers disagree on what to call the two value bounds passed to setBoundary and draw. This glance equilibrium renderer calls them baseValue and boundary. Others, such as the Bollinger band, candlestick and bar oscillator, call them lowestValue then highestValue. Yet the first of the two is actually the value drawn at the top edge. Someone writing or fixing a renderer can easily anchor against the wrong bound. The names should say plainly which bound is the highest and which is the lowest, in the same order everywhere. Nothing drawn on screen should change.

Right now the glance equilibrium renderer takes two doubles named baseValue and boundary in both setBoundary and draw. It passes them unchanged, in the same position, to its own super and to its five child renderers: _switchLine, _baseLine, _escortSpan, _precedeSpan1 and _precedeSpan2. The child line renderers then compute y as top plus (value minus baseValue) times -_heightRatio. That means the first bound is the one that lands on the top edge. In effect it is the highest visible value. The name baseValue hides that, and boundary says nothing about which end it is.

The real problem shows up across renderers. The bar oscillator names the first parameter lowestValue and still uses it as the top anchor, so its code reads as if it measures down from the minimum. Bollinger and candlestick use the same reversed names. Nothing is computed wrongly today, because the arguments are positional and every class agrees on the order. The trouble is that the names push a reader toward the wrong mental model.

One option is to swap the argument order so the existing lowestValue/highestValue names become true. I'd rather keep the order and rename to highest then lowest. Swapping the order would mean changing every caller and every y formula, and any renderer I missed would silently flip its scale. Renaming is safe, because a Java parameter name never affects which value arrives. In this file the change is a pure rename in both signatures and in all eleven forwarding calls. The composite keeps passing its bounds in the same order it receives them, so the children see exactly what they saw before.

The same rename has to go through the other renderers that override these methods, including the line, gradient line and line oscillator, whose formulas then read value minus highest. It should probably also reach the base renderer's declarations and whatever computes the bounds before calling them; I still need to check those. Comments that mention baseValue as the top value, like the worked example in the oscillator, need the new name, and the oscillator's own field _baseValue has to stay distinct from it. A test should confirm that the rendering is unchanged. A value equal to the highest bound should map to top, and the lowest should map to the bottom edge. The composite's children should receive the same bounds the composite got.